The personal profile page needs to read the shown user's id, avatar URL and follow relation from the user info model, and to know whether the user keeps their like list private. Today that model exposes none of these as observable values. As a result, the follow button and the avatar cannot bind to the profile data, and the page cannot hide the like tab for private users. The user info model should expose all four so the page can observe them.

UserInfoComponent.UserInfoModel holds infoModel, followModel and followState and sets them up in its constructor. It has nothing the page can observe for the user id, the avatar, the follow relation or like-list privacy. The page's follow click reads the id and status through followModel, which is a CoverBackgroundViewModel. The avatar observer watches a generic secondaryStringLiveData. Neither is a natural home for that data. I'll add userIdLiveData, avatarUrlLiveData and followRelationLiveData as MutableLiveData<String>, and likeListVisibleLiveData as ObservableValue<Boolean> to match followState. Each gets a public field, a getter and construction in the constructor. Keeping them on UserInfoModel is better than growing the cover-background model, because the page already holds this model as userWorksModel.

Several callers must change with this. PersonalPageViewModel has to push the id into getUserIdLiveData() next to the plain userId field. The page has to read userWorksModel's new fields and observe avatarUrlLiveData.

The new live data start with no value, so the page must handle nulls. A null id makes the follow click return early. A null relation falls back to an empty string. The click also calls toLong() on the id string, so a non-numeric id would throw there; that path needs a look. Where likeListVisibleLiveData gets filled from the response also needs checking.

A test should pin down three things. Binding a user id makes getUserIdLiveData() report it. The follow click does nothing when no id is known. A missing relation is passed on as an empty string.